Several Robolectric test classes each write the device's ANDROID_ID themselves, the id the SDK reads as device and user id, because Robolectric provides none. The rewards merchandise test keeps its own public setUser helper for this, and other tests repeat the same Settings.Secure call inline. The same goes for building parameter maps, turning on Treasure Data and reading its recorded rows. The wanted outcome is that every test sets the device id and does these other chores the same way, from the shared test SDK support. A later change to how the id is set should then touch only one place.

Right now RewardMerchandiseJobTest defines a public static setUser(String). It writes ANDROID_ID through Settings.Secure.putString on the Robolectric application's content resolver. setUp calls it with "ann", and the winner test switches to "bob" to submit a higher score, then back to "ann" to check she is no longer the cup's winner. ParamsTest, FeatureModulesJobTest and FyberManagerTest each make the same putString call themselves. So the one fact that Robolectric has no ANDROID_ID is handled in at least four separate places.

I'm moving this into TestSdk as setDeviceId. TestSdk already holds start, server, activity, configure and reset, so it is the natural home. I'm naming it setDeviceId rather than setUser because the SDK reads the id as both device and user id. In the rewards test I'll keep a short comment at setUp noting that this is the user id the SDK falls back to, since that is why the test switches devices to switch players. Since setUser is public, other test classes may call RewardMerchandiseJobTest.setUser; I still need to grep for them before deleting it. Once it is gone, the Settings and RuntimeEnvironment imports there are unused. The user switches stay in the same order, so the test's behaviour doesn't change.

While I'm in TestSdk, the same pattern shows up elsewhere. The map helper moves out of ParamsTest. Enabling Treasure Data with the "td-key" AnalyticsType and gathering a table's rows also move, with uploaded rows first and then buffered ones. FyberManagerTest already gathers rows that way. FeatureModulesJobTest only read the buffered rows before, so it will now also see uploaded ones. The existing tests are the check. The rewards test must still show Ann winning first, Bob taking the single cup reward, and Ann then reported as not a winner.